The in-app message display test logs a user in and opens the popular page by repeating, step by step, the setup that the missions tests already share. That setup serves the front API, starts services, logs in, brings the app to the foreground and raises a network so the feature flips and missions load. Keeping two copies means a change to how missions come up must be made twice, or this test quietly drifts. The in-app message test should reuse the shared missions-loading setup while still serving its own /v2/me/messages response, and the existing missions tests should not need any changes.

Today `openPopularPage` builds its own `serveFrontApi` handler answering /v2/me/messages, /challenges with an empty order, /v2/me with an empty object, and 404 otherwise. It then calls `serveStartedServices`, swaps the component's `okHttpClientProvider` for a fake client serving no events, calls `logIn`, builds `MainActivity` for "POPULAR_BETS", starts `appLifecycleObserver` and fires `onAvailable` on every network callback. Apart from the messages path and the client swap, this is what `loadChallenges` in the missions helpers already does. The only reason the test cannot call that helper is that its handler answers just /challenges and /v2/me.

I would rather widen `loadChallenges` than pull a second, lower-level helper out of it. I plan to add a `more` parameter, a function from the encoded path to an optional status and body, that is consulted before the built-in answers and defaults to returning null. It sits before the trailing `open` lambda, so current callers that pass only the challenges body and a trailing `open` still compile and behave the same. Because `more` runs first, a caller can also override /challenges or /v2/me, and the helper's KDoc should say that it answers other paths first.

In the test, `openPopularPage` then calls `loadChallenges` with an empty order and a `more` that answers only paths ending in /v2/me/messages. Inside `open` it swaps the HTTP client provider and builds the activity, and it keeps that activity in a `lateinit` local so the clock loop can still pass it to `done`. The swap moves from just before `logIn` into `open`. Where `open` runs relative to logging in and starting services inside the helper is something I still need to check, although the swap only has to happen before the activity is built. The helper's returned request list is not needed here. The now-unused imports (`ConnectivityManager`, `logIn`, `serveFrontApi`, `serveStartedServices`) go, and `loadChallenges` is imported.

The existing in-app message tests are the check: the served message must still appear on the popular page within the same ten 500 ms clock steps. The missions tests must also pass unchanged, which confirms that the default `more` leaves their responses alone.